The cart data object cannot be passed anywhere that needs Java serialization. Examples are putting it into an Intent or Bundle as a Serializable extra, or keeping it across process death. Screens that need the cart therefore cannot receive it that way. The cart, along with its price and wallet details, should be serializable.

Right now CartDataBean and its nested static classes PriceDetails and WalletDetails carry only the Parceler @Parcel annotation and Gson @SerializedName fields. None of them implement java.io.Serializable. A caller that wants to hand the cart over as a Serializable, probably via putExtra or a saved-state Bundle, cannot do so. Writing the object out would throw NotSerializableException at runtime, and that would happen for the nested detail objects too, not just the outer class.

I'll have the outer class and both nested classes implement Serializable and keep @Parcel, so existing Parceler wrapping keeps working. Any other nested types or field types inside CartDataBean need a look, because every reachable field type must be serializable as well. The call sites in other files that pass or read the cart as a Serializable also need updating. A test should round-trip a populated CartDataBean through ObjectOutputStream and ObjectInputStream and check that price and wallet values survive.